Several classes in the recordings/playback UI use unclear names with numeric suffixes: the adapter constructor's `context2` parameter, a `progress2` local, the fragment's `playerListener2` field, and an `intent2` local. The names make the code harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

In EventListAdapter the constructor takes `context2`, stores it in `this.context`, and uses its application context to look up the RecordingsSchedulerManager held in a WeakReference. In getView, the row at position 0 uses a `progress2` local for the progress bar. I rename the parameter to `context` and assign it with `this.context = context`. I must update every use in the constructor body, including the `getApplicationContext()` call, so none of them points at the field by accident. That call still returns the same object either way. The local becomes `progressBar`, which says what it holds. Its visibility and percent logic stays as it is.

In ServiceAssetPlayerFragment the field `playerListener2` becomes `playerListener`. That name now matches the setter's parameter, so the setter must keep `this.` to avoid assigning the parameter to itself. ServiceAssetClickListener reads the field directly, so its two references and its comment need the same change. The fragment's `intent2` becomes `currentIntent`, because a separate `intent` variable is declared just after it. Nothing changes at runtime. Compiling the code and checking that the setter still stores the listener is enough to confirm it.